The MVP base activity cannot report page-open or tab-switch events to JAnalytics the way the fragment base now can. Every MVP screen that wants to record a user opening something has to call the analytics helper itself, or skip it. Any activity built on the MVP base should offer the same user-behaviour reporting contract as the fragments, so screens of either kind report events the same way, each with its event id and the page it came from.

At the moment BaseMvpActivity only implements IMvpView plus the click and long-click listeners, so it has no common entry point for usage statistics. The new BaseFragment already implements IUserBehaviorStatistics and forwards its onUserOpen overloads to JGJanalyticsHelper.onEvent. I want the MVP activity to implement the same interface with matching bodies, so a presenter-driven screen reports exactly like a fragment. JGJanalyticsHelper.onEvent takes only a Context, a String id and a page name, and it always builds a CountEvent. So the CustomEventId overloads pass eventId.name. The overload that also takes a JGEvent ignores that argument, because COUNT is currently its only value.

I am writing the three overrides in the class rather than adding a default helper somewhere else, because the fragment already does it this way and the interface presumably declares these methods abstract. That still needs a check against IUserBehaviorStatistics. The file also needs imports for the interface and the helper. It probably already imports Context, since the new overrides use it without adding an import, but I should confirm. A test should pin down that each overload ends in one onEvent call with the expected id string (for example HOME_TABLE_MSG for the enum) and the same pageName, including when a JGEvent is passed.